The device settings window has several rough edges. If the device row gets a second double-click while its data is still loading, opening the configuration does not behave cleanly. A new config can be given a name that another config already has. On the messages page, text typed into "Message text:" but not yet applied is lost, or ends up on the wrong message, when the selected message moves up or is deleted. Each of these should behave predictably: one configuration window, duplicate config names refused with a clear message, and pending message edits staying with their own message.

The messages page pairs a JXTable of messages with a "Message text:" area that edits the selected row. The edit is probably written back only when something applies it, or when the selection changes. Moving a row or deleting one changes the model under the selection. So a pending edit is probably either dropped, or flushed after the row indices have shifted and written into a neighbour. Deletion is the worse case, because the text meant for the removed message can overwrite the message that takes its index.

The fix I want is for the page to commit the pending text to the selected message before any move, and to discard it on delete. That way the edit follows the message's identity, not its index. I could instead commit on every keystroke. But that would change when the page counts as modified and when it validates, which is more than this needs.

The test builds a mock device with messages A, B and C and selects B. It types B2 without applying and presses the button that follows "Delete"; the test treats it as move up. The rows should then read B2, A, C. Next it types "gone" into the same area and deletes the message through the "Delete message" confirmation. That should leave exactly A and C, with no trace of the edit on a neighbour. The test reaches the button by its position after "Delete" rather than by its label, so if the page layout changes, this lookup needs to change with it.

For config names, the dialog already refuses an empty-ish name, a double quote, and names longer than 127 characters. It does not refuse a name that is already in use. I'll extend the existing test: add a config through "Add new..." and accept the dialog, which probably proposes "New config". Then entering "New config" again must fail with "A config with this name already exists." The expected list after the later delete then becomes "<default>", "Late copy", "New config". The saved config.txt checks stay the same: "Late copy" is still written and "Late" and "Evening" are not. I need to check whether the comparison with existing names should ignore case. The test only pins down an exact match.

For opening, the test that opens the configuration of device 127.0.0.51 now dispatches the double-click twice in one run. This models a second click arriving while the device data still loads. That test then also checks that the click handler tolerates the repeat. The test still waits for a single "Device 127.0.0.51 configuration" window and its tabbed pane. I'll need to look at how the handler guards against an open that is already in progress, probably a per-device flag or a check for an existing window.